Saving an image to the gallery through ImageUtils sometimes never reports back. When the image fails to load, or saving throws an exception, the listener is never called and the caller waits forever. Every save attempt should report "success" or "error". The output stream should also always be closed.

Right now the Glide target's ready callback writes the bitmap with bitmap.compress into the stream that openOutputStream returns. It calls listen.onSuccess with "success" or "error" depending on the result. The stream is never closed. If anything throws, including the !! on a null stream, the catch only prints the stack trace and says nothing to the listener. The target also doesn't override onLoadFailed, so a failed load is silent too. Callers waiting on the listener probably hang, for example a spinner that never stops.

I'll wrap the compress call in fos!!.use so the stream closes even when compress throws. The result of compress goes into a boolean, and the existing success/error branches stay as they are. I could add a separate failure callback, but listen only exposes onSuccess with a string, and the code already uses "error" that way. So I'll report "error" from the catch block and from a new onLoadFailed override, which needs the Drawable import.

Tests should check that a load failure delivers "error" exactly once. A null output stream should also give "error", and the stream should be closed after compress.